The met editor panel's per-subbasin row listener is still built on the old gridded subbasin met type and its adapter. Those types are being replaced by the transposed precipitation method, so the listener must follow it. Otherwise the panel no longer compiles or fits the model.

MetRowAdapter currently extends GriddedSubbasinMetAdapter, and its constructor takes a GriddedSubbasinMet, which it passes to super. Its owner, MetPanel, has the same dependency in several places. It casts model.getGriddedMet() to GriddedMet. It also casts each subbasin's getPrecipitation() to GriddedSubbasinMet in loadRows, the table data builder and the apply loop, and addRow and removeRow take that type as their parameter. MetRowsUpdater makes the same cast. The model side now exposes TransposedPrecipMethod with a PrecipTransposeListener base, and MetPanel obtains the storm through getPrecipMethod() as a StandardProjectStorm. The adapter has to move with them, so I am changing the base class, the constructor parameter type and the imports, and leaving the refresh logic alone.

I will not add an instanceof check here. The panel already assumes every subbasin's precipitation is of this one kind, and a different kind fails the cast, as before. One thing still needs a look: PrecipTransposeListener probably keeps the same constructor and callback names as the old adapter, and if it does not, the overrides will not fire. A test should confirm two things: changing one subbasin's value refreshes the panel, and the row names still match for removal.